In the PairGroup constructor, the local variables are named n and n2. That says nothing about what they hold: the number of baked item variants, and the next write position. Rename them so the code can be read and maintained without tracing each use. Behaviour must stay exactly the same.

The constructor sizes an array of Building. It reserves 3 entries when first and second are the same item. Otherwise it reserves 3 for each one whose canBake() is true. It then fills the array with copies, calling setBakeType(i) for i from 0 to 2. The size lives in n and the write index in n2, so a reader has to trace the index through the post-increment in items[n2++] to see that it is a cursor. I'll call them count and next. That matches how the rest of this batch gives descriptive names to parameters such as paint's showCursor.

I'm only renaming here. I'll keep the assignment inside the ternary that sets sameItem, and I won't restructure the loops or add a helper. That keeps the risk at zero, since nothing depends on these locals beyond this constructor. One edge case stays as it is. When sameItem is true but first cannot bake, the array still has 3 slots that never get filled, and any change to that belongs in a separate fix. A check that items length and bake types are unchanged for the same-item, both-bakeable and neither-bakeable cases would confirm nothing moved.